The timeout settings object that the network code reads has a single-letter type name and fields called a_2, b and c. This makes it hard to tell which value is the connect, read or write timeout. I want the type and its fields to have descriptive names. Callers should read clearly, and every HTTP client should keep exactly the timeouts it uses today.

In RedirectResolveTask, the timeout object comes from AdFlowConfig.getInstance().getOtherRequestTimeOut(). When it is not null, a_2 goes to connectTimeout, b to readTimeout and c to writeTimeout on the OkHttp builder, all in milliseconds. The same pattern recurs in HttpClientHolder, HttpClientFactory, HttpDownloader, UrlRedirectResolver and the other redirect tasks. Some of those sites refer to the type as v and some as u. I am pointing every one of them at a single type, TimeoutConfig, with fields connectTimeout, readTimeout and writeTimeout. I still need to check whether u and v really describe the same shape before I merge them. Renaming the fields in place is cleaner than adding accessor methods next to the cryptic names, because that would leave two names for each value.

Behavior must not move. The null guard in this task stays. The HttpURLConnection paths keep their int casts, and they set only the connect and read timeouts. Every use site has to be updated, including the imports. If the config is filled by reflection-based JSON parsing, renaming the fields could break how the remote config is read, so that part needs a look. It may need serialized-name annotations. A test should build a client from a known config and check that the connect, read and write timeouts on the resulting OkHttpClient match the configured milliseconds. It should also check that a null config in this task leaves the builder defaults in place.